Opening a link from JavaScript through the native helper's openUrl or openUrlUsePackage fails, because the activity is started from the application context. Clearing the HTTP cache also leaves the shared client's cache unusable until the app restarts. Both should work repeatedly without side effects.

Both link methods build an ACTION_VIEW intent and call startActivity on getReactApplicationContext(). That is an application context, not an Activity, so Android expects FLAG_ACTIVITY_NEW_TASK and otherwise refuses to start the activity. I am adding that flag in both places. In openUrlUsePackage the flag has to be set after the branch that decides whether to target the package's component, so the plain-link fallback gets it too. The alternative is to start from getCurrentActivity(), but that can be null when the app is in the background, so the flag is the more robust choice.

The cache-clearing method calls delete() on the OkHttp Cache. As I understand it, delete() closes the cache and removes its directory, so the shared client probably can't store responses afterwards. evictAll() empties the entries and keeps the cache open. A test should check that each started intent carries FLAG_ACTIVITY_NEW_TASK and the right data. It should also check that after clearing, the cache reports zero size and a later request through the shared client is stored again.